Several test classes (BroadcastTest, WatchRoomTest, BrowseTest, LoginTest) each drive the main looper directly, or through their own private helper, to let time pass. The result is repeated code. It also breaks down when a task keeps re-posting itself until time passes, such as a list's refresh header scrolling, because the looper then runs for ever. Every test should let time pass in the same way, one that also ends for such tasks.

In BroadcastTest, time is moved on by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) in two places: after simulating a location fix, and after the two error messages. LoginTest uses idleFor(Duration.ofSeconds(2)). WatchRoomTest and BrowseTest each keep their own private helper, advance and later, that wraps the same call. AppTest is gaining a shared looper driver that runs due tasks one at a time and moves the clock on a millisecond after each, much as a device does. That is why a self-reposting refresh animation finishes there, while it never does under idle(). It makes sense to put one later(ms) in AppTest and have every test use it, instead of keeping five copies of the idleFor call.

For this class, the work is to replace both idleFor calls with later(200) and drop the Looper and Duration imports, which nothing else here uses. The assertions themselves stay as they are. The location button must still read "不显示位置" after the fix arrives. No toast may appear after the error messages, the log count must stay unchanged, and the capture menu must stay visible.